In the pin editor, moving a pin is not wired up. The helper that saves a moved pin cannot be called from the editor screen. It also refers to pin-list helpers and view-model setters that do not match the view model's public properties, and to coordinate fields the pin model does not have. The move should persist and update the on-screen list.

Today movePinAndNotify is private to its file. It reads and writes the pin list through getEdicionPines and setEdicionPines. It copies the moved pin with x and y, and it clears upload state through vm.setUploading and vm.setUploadMessage. The view model exposes isUploading and uploadMessage as plain mutable-state var properties, and I don't expect those setter methods to exist beside them. The editor screen now keeps its list as a MutableState that it delegates pines to, so the helper can just read and assign pinesState.value. I'll make the function public so the screen can call it. reloadPinsAfterCreation gets the same treatment. I'll copy with xRel and yRel, which I take to be the pin model's relative-coordinate fields. That is worth confirming in PinData.

The behaviour stays the same. Only the pin whose id matches changes, and order and length are kept. The finally block still resets the uploading flag and clears the message whether the update succeeds or fails. A test should check that exactly one pin's xRel and yRel change. It should also check that isUploading is false and uploadMessage is empty after both a successful call and a repository failure.